Several parts of the code refer to the same things by inconsistent names. The database connection, the duration unit enum, the exception-constructor helper, the Room database and the migration type each have local names that differ from the names used by the libraries behind them. For example, a function reference's descriptor string already names androidx/room/RoomDatabase, while the Java code next to it uses a different type name. Call sites, abstract callbacks and casts should all use the library names consistently. Any mismatch makes the code harder to follow and lets signatures and casts drift apart. Runtime behaviour should not change.

StatementRunner is a Function1 that switches on an integer kind. Kind 2 null-checks its argument as a database and returns the result of the Function0 held in `sql`. Kinds 3 to 7 cast the argument to a database, null-check it, prepare `sql` into a SqliteCursor, and read rows, counts, a found flag or a change count. Kinds 8 to 10 all pass `sql` and the database to BasicNetwork.query. Each of these kinds currently casts to SqliteDb. One kind turns a millisecond long into a duration with TimeUnitEnum.MILLISECONDS and writes the whole seconds into a view using the default locale. Kind 19 and the default kind read ExceptionHelper.fieldCount before they build a copy of a throwable.

The problem is consistency rather than logic. Related code is moving to library-aligned names. SchemaCallbackBase and NoOpMigration will declare their callbacks with SQLiteConnection. StabilityCriterion and AirLeakCheckerViewModel will call DurationUtils.toDuration with DurationUnit. RoomTracker, BiFunctionRef and TransactionUtilsKt will take RoomDatabase, and RoomBuilder will take Migration. If StatementRunner still casts to SqliteDb, its casts no longer name the type that callers actually pass in. That either fails to compile or fails at the cast. So this class has to follow the same names: SQLiteConnection for every database cast, DurationUnit for the millisecond conversion, and ExceptionsConstructorKt for the field count.

I could also keep SqliteDb as a subclass or alias of the connection type and leave this file alone. I don't want to. The casts here exist to state exactly what value arrives, and a second name for the same thing is the kind of inconsistency this work is meant to remove. Renaming the cast targets keeps each branch's logic the same: the getClass null check stays, the prepare call stays, and the three query kinds stay separate cases, so nothing is merged.

Behaviour has to stay identical. Kind 2 must still ignore the connection apart from its null check. The cursor kinds must still close or release their cursors exactly as they do now. The seconds formatting must still produce "5" for 5000 ms. The default kind must still call the constructor with the message and the error itself. SqliteCursor keeps its name in this file, so I need to check that the renamed connection's prepare still returns that type.

Other code still needs a look. BasicNetwork.query has to accept SQLiteConnection as its second parameter. DurationUtils.toDuration has to take DurationUnit, which the other call sites suggest it will. ExceptionsConstructorKt has to expose fieldCount under that name. I should also search for any remaining SqliteDb, TimeUnitEnum, ExceptionHelper, DatabaseHandle or MigrationPair references. The hidden callers of StatementRunner also need checking, because they are probably the ones that supply the connection.

For tests, the first requirement is that everything compiles with the new names and no old reference is left behind. Beyond that, I want to pin down a few behaviours. Kinds 3 to 7 should give the same rows, counts and found flag against a real connection. Kinds 8 to 10 should all return BasicNetwork.query's result. Kind 2 should return the supplier's value. The seconds formatter should turn 5000 ms into "5". The default kind should produce an exception whose message and cause come from the input error.